The order settlement list crashes when an order carries more pictures than the row has image slots. Each row should show at most as many thumbnails as it has slots. Separately, opening chat from a row should find the current user through the user-info DAO now used across the app.

In the adapter's getView, the row first hides holder.pictures[2]. Then, when pic is not null, it loops from zero to pic.size(), setting the scale type, loading the image and making each holder.pictures[i] visible. Nothing ties that loop to the length of the pictures array. If the server returns more URLs than there are slots, the index runs past the array and the list throws. The fix I prefer is to stop the loop at whichever is smaller, pic.size() or holder.pictures.length, so the extra pictures are dropped quietly. Trimming the list earlier, or adding slots, would not hold up if the server sends still more.

Across the project, getUserDao() on PrintsDatabaseHelper is being replaced by getUserInfoDao(). So in openChat I switch the current-user lookup to getUserInfoDao().getCurrentUser(), the same call the other screens now use. The next line still calls userModel.getUid() without a null check, as it does today, which is probably worth a look. A test should bind a row whose picture list is longer than holder.pictures and confirm it binds without an exception.